Clean up misleading and misspelled names in the web view client. The public method for showing the network error dialog is spelled "Netowkr". A local in the Twitter sharing handler uses snake_case, unlike the surrounding camelCase. In the login handler, the two halves of a hyphenated locale string are stored in variables called "locale" and "language", which do not describe what they hold. This makes the code harder to read, easier to misuse, and hard to search. Behaviour should stay exactly the same, and the names should say what the values are.

Nothing here is broken at runtime. The problem is that the names mislead. In the login handler, localeString is split on "-", and only when the split gives exactly two parts is the first stored in a variable named locale and the second in one named language. Both are then passed, in that order, to the LoginOccurredEvent constructor. For a value shaped like a language tag, the first part is the language and the second is the country. So "locale" actually holds the language code, and "language" holds the country code. Anyone reading the call to LoginOccurredEvent would likely get the pair backwards. I'm renaming them languageCode and countryCode. I'm keeping the argument order and the null defaults, so a null localeString or a split that doesn't give two parts still sends two nulls. I'll also check that LoginOccurredEvent's own parameter names and its consumers read the values the same way, since that lies beyond this method.

The other two renames are simpler. twitter_url becomes twitterUrl to match Java convention. The URL format and its encoding don't change. showNetowkrError becomes showNetworkError. That one is public, so fixing it in place breaks every caller, and I'll need to search the project and update each call site. Keeping a deprecated alias isn't worth it for a typo in an app-internal class. The same cleanup covers the misspelled trackPanelSeleltedEvent on WebViewHolder and its caller in WebViewPagerAdapter, and the misleading Menu lookup name used by FlowManager.

Since behaviour is meant to stay the same, the main check is that the project compiles with no remaining references to the old names. A useful unit test would feed the login handler a two-part locale string and assert that the posted LoginOccurredEvent gets the first part as the language and the second as the country. It should also cover a null or malformed string producing nulls for both.